The app's shared-preferences helper, which holds the signed-in session (institute, user, year, department, token and so on), is known everywhere by a meaningless short name, with both read methods sharing one one-letter name and differing only by the type of the default. The web-view URL builders, the session accessors and app startup all call it that way, which makes the code hard to read and easy to misuse. I want the helper to have a descriptive name and package, with clearly named string and integer reads, and every caller updated, without changing the URLs the app builds.

Today the URL builders in WebViewLauncher (online payment, fee payment and report, book request, complaint, user page) read session values through `g.i.a.a.a(key, default)`. The helper lives in a package named `g.i.a` as a class called `a`, and its two static read methods are both called `a`: one takes a String default and calls `getString` on the default shared preferences, the other takes an int default and calls `getInt`. Which one runs depends only on the literal passed as the default, so `("institute_id", "0")` is a string read while `("selected_year_id", 0)` is an int read. Nothing in the name tells a reader that, and the reason for the naming is unclear.

I am moving the class into `com.garbetra.Utils` as `Preferences`, renaming the overloads to `getString` and `getInt`, and keeping `init(Context)` and the static `SharedPreferences` field as they are. Splitting the overload into two names is the main gain: the type being read becomes visible at each call site. I considered leaving the old class as a thin delegate so callers could move over gradually, but that keeps the unclear name alive and invites new uses of it, so I am replacing it outright. The builders could also go through the existing `CommonUtils.Session` accessors, such as `getInstituteId` or `getYearId`, but that is a broader refactor. `getYearId` and `getDepartmentId` return strings rather than ints, so the substitution is not purely mechanical. I am keeping this a straight rename.

The edge case that matters is the overload mapping. Each call has to become `getInt` where the default was an int literal and `getString` where it was a string literal. If I get one wrong, I expect `SharedPreferences` to throw a ClassCastException at runtime for a key stored with the other type, not a compile error. So `selected_year_id` and `selected_dept_id` stay int reads everywhere, and `institute_id`, `institute_user_id`, `user112`, `userId1` and `countryId` stay string reads. Defaults have to carry over exactly as well: `user112` defaults to "" in most builders but to "0" for the `user_id` parameter in `buildBookRequestUrl`, and I am keeping that difference. The keys themselves do not change, so preferences that are already saved read back the same.

In `buildBookRequestUrl` and `buildUserUrl` the `token_key` begins with a String operand, so the int reads that follow are still appended as text before `SecurityKeys.getTokenSalt()` and the md5 step. The order of the pieces stays the same, so the resulting token string is unchanged.

Beyond this file, `CommonUtils.getToken` and the `Session` accessors need the same rename with the same int and string split, including `selected_student_id` and `student_id` as int reads. `GarbetraApplication.onCreate` must call `Preferences.init(this)` so the field is set before anything reads it. This file also needs the new import. Any other callers of the old name across the project still need a look, since the old class will no longer exist.

A test should seed preferences with known values, with the int keys stored as ints and the string keys as strings, then assert that each builder returns exactly the URL the old code would have produced. That includes the md5 tokens and the "0" default for the book-request `user_id`. It should also read each key through the session accessors, so that a wrong string or int mapping shows up as a failure.